Robolectric reports the phone's external storage as removed. Every test that reaches the camera or the case pictures must therefore mark the storage as mounted itself, and any test that forgets fails. The simulated phone should have mounted storage from the start, the way a real phone does.

The shared test helper `App` already makes Robolectric's phone look real in a few ways before the app starts. It registers free space on "/" through ShadowStatFs because downloaders check it, and it creates the manifest's content providers up front. External storage is not one of these, so Environment reports it as removed. Several tests (OcrCasesTest, MyCasesTest, CreateCaseTest) each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at their start. Any new test that goes near the camera or the case pictures hits the "no storage" path unless it remembers to do the same.

I am putting that one call next to the StatFs registration, with a comment in the same style. Then the per-test calls and their Environment and ShadowEnvironment imports can go. Robolectric probably resets the shadow state between tests. So the setting has to run in App's per-test setup, next to the StatFs line, and not once per class. To pin the behaviour down, MedlineTest gets a check that tapping 相机 (btn2_iv) goes on to CaptureActivity without any storage setup of its own.